The demo drivers, GUI and projection classes pass bare magic values for measurement units and polygon orientation: integers 1 and 3 to setUnits and setPoligonos, and literal "Clockwise"/"CtrClockwise" strings to setOrientation and winding-rule checks. A reader can't tell what 3 means without hunting down a comment, and a mistyped string silently yields the wrong winding rule. Every caller should use the named unit and orientation values the library already exposes, with no change in behaviour.

In Prueba2, the map polygons are projected after setUnits(3). The bounds and border are read right after that. Then setUnits(1) is applied before the grid goes through applyAll with the true flag. Both grid loops tag each polygon with setOrientation("Clockwise"). The comments say "units 3" and "units 1", which only make sense if you already know JAMM's convention: 1 = grados, 2 = minutos, 3 = segundos. Poligono already has CLOCKWISE and CTRCLOCKWISE, and Parseo already uses them when it sets orientation. So the string literals are duplicates that can drift out of sync. I'll replace 3 and 1 with Proyeccion.SECONDS and Proyeccion.DEGREES, and "Clockwise" with Poligono.CLOCKWISE. I'll also reword the comments to say seconds and degrees, keeping the note that bounds and border belong to the map's setting.

The same literals appear in Prueba, Prueba3, JAMM, Globo, Mapa, Parseo and the transformation classes, so I'll sweep them all at once rather than leave a mix. Prueba needs an import of Proyeccion. In JAMM, the units string from the parser should be compared against Parseo.MINUTES and Parseo.SECONDS. The main risk is a constant whose value differs from the literal it replaces, for example if DEGREES isn't 1 or CLOCKWISE isn't exactly "Clockwise". I still need to check those definitions. A test should pin that DEGREES, MINUTES and SECONDS equal 1, 2 and 3, and that CLOCKWISE still selects WIND_EVEN_ODD in Globo and Mapa.